The mortgage calculator on a for-sale listing's detail is covered by a test that checks the monthly payment, but nothing covers what happens after that, when the user taps the apply-for-loan button. That button should open the loan application form. A complete form should send one lead marked as a loan, with the user's name and a message that keeps what they typed and also states the loan amount. A form with no name or a malformed email should show field errors and send nothing. This flow needs guarding so that regressions in lead capture get caught.

The test class today opens listing "7002", taps the mortgage section, starts MortgageActivity, types values into it and compares tv_monthly_value with an amortisation formula worked out in the test. Its doc comment mentions only the payment. The calculator's btn_apply_for_loan and the screen it leads to are not exercised anywhere in this class. So if the wiring from the calculator to the loan form broke, or the form stopped sending its lead, nothing here would fail.

I also have to make sure the loan form can be injected at all. The app component already binds an ApplyForLoanActivity, but the calculator opens the library's own com.talrinia.browselisting.detail.ui.activity.ApplyForLoanActivity. That class probably needs its own binding to BaseActivity_MembersInjector alongside the existing MortgageActivity binding. Without it, injection of the activity the calculator actually starts would probably fail. That binding goes in the component. In the test I import the library's class explicitly, so it is unambiguous which activity I expect.

For the tests, I reach the form through the real UI instead of building an intent by hand, because the point is that the apply button leads there. A helper opens detail "7002", clicks layout_mortgage_section, opens the next started MortgageActivity, clicks btn_apply_for_loan, and opens the next started activity as the form. A second helper fills et_name, et_email, phone_et (a PhoneEditTextRevision1) with "+971501234567", and et_message with "Please call me in the morning". Keeping the phone and message fixed lets the two tests differ only in name and email.

The success test clicks btn_apply and then settles until ApiServer.leads() is non-empty. Waiting on that condition is better than a single settle, since the request is probably asynchronous. I then require exactly one lead via single(), so a duplicate submission fails the test. It should pin down that sender_name is "Sami Haddad" and product is "loan". It should also check that sender_message starts with the user's text and contains "Loan amount: ". I don't assert the exact amount, because its formatting depends on the calculator's defaults and I only want to prove the loan is carried over.

The failure test uses an empty name and "sami@example", a domain with no dot, so both validations should trip at once. After a plain settle it asserts the exact TextInputLayout errors on input_name and input_email, "Name required" and "Error invalid email". Finally it confirms that ApiServer.leads() is still empty. These strings must match the app's resources exactly, so I'll verify them before relying on them. I'll also update the class comment to say the apply button leads to the loan form.